The guest-list and other observers check for nulls by calling an unclearly named helper, j.w.c.j_2, through its methods e and d. That makes the code hard to read and ties it to an odd class. The checks should go through the standard Kotlin null-check utilities, with each check's behaviour and message kept as it is.

Right now ClosedHouseErrorObserver.onChanged calls j.w.c.j_2.e on the activity with the label "this$0". It calls j.w.c.j_2.d on the result of getString with the resource expression text. The names say nothing. From how they are used, e guards a parameter and d guards an expression result. So I map them onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and add that import. The label strings stay exactly the same, so any null failure still names the same thing.

I am not writing a local wrapper or leaving j_2 in place. The same pattern runs through many classes: the guest observers, the booking observers, AndroidStringResolver and CityFilterPresenter. Pointing all of them at one well-known utility is simpler. Each file needs the import added and every e/d call swapped, including the ones that import j_2 directly. The dialog construction stays as it is. A test could feed each observer except ClosedHouseErrorObserver, which never reads its value, a null value and check that the thrown message still carries the original label.